The sales-cashback list adapter works, but several spots are harder to read than they need to be. The constructor takes an oddly named parameter and assigns it without `this`. The store code is wrapped in a redundant string conversion before the affiliate-link lookup in both click handlers. The background task's varargs have a meaningless name, and one intent action uses a fully qualified class name even though `Intent` is already used unqualified nearby. I want these tidied so the adapter reads consistently, with the affiliate-link flow and sharing working exactly as before.

The constructor of SalesCashbackAdapter takes `context1` and assigns it to the `context` field. It then immediately calls `context.getResources()` to load the two typefaces. That works only because the field is already set. Naming the parameter `context` and assigning through `this.context` reads more naturally. The typeface lines then resolve to the parameter, which is the same object.

Both click handlers call `AffiliateLinkTask().execute(...)` with `String.valueOf(vh.store)`. `execute` takes `String...`, and I expect dropping the wrapper to compile. If it does, `vh.store` is already a String and the conversion does nothing for non-null values. The one difference is null. `String.valueOf` turns a null store into the text "null", while passing the field directly forwards a real null into `getCashbackAffiliatesLink`. I still need to check where `vh.store` gets set and what that API does with its fourth argument, so a missing store code doesn't start failing in a new way. The comment above the first call says `getAffiliateLink()` must be non-null because `trim()` is called on `vh.link`. The store code has no such guarantee in the lines I have.

In `doInBackground`, renaming `arg0` to `params` changes nothing about order. The six values still go to the API in the order the comment lists: email, mobile, device id, store code, link, "0". In the share branch, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, matching the existing `Intent.EXTRA_TEXT`. It is the same constant.

I'm keeping this to renames and redundancy removal rather than restructuring the two near-identical click handlers. That keeps the change easy to review. A test should confirm three things. Clicking either handler while online passes the store code and trimmed link through unchanged. Sharing still sends a plain-text `ACTION_SEND` intent carrying the affiliate link. The typefaces still load from the constructor's context.